FeaturedCellAdapter still takes its subscription as an unclear type, n1.b.c0.a, and checks nulls with an unclear Intrinsics.e. It should use RxJava's CompositeDisposable and Kotlin's standard null-check call, matching the catalog classes it sits between, so it compiles with them and reads clearly.

Today FeaturedCellAdapter passes its baseUrl, pageSize and subscription to FilteredCatalog, with enabled set to true and Featured mode. Its createCover null-checks the newspaper and then builds a FixedHeightCover with the pageSize width and height and a final false. FilteredCatalog's constructor, and the other adapter and thumbnail constructors, now take io.reactivex.disposables.CompositeDisposable. So this constructor has to take the same type, or the super call no longer matches. I write the type fully qualified in the signature, as the sibling classes do, rather than keep the unclear alias, which would leave this class as the one place using it.

In createCover I replace Intrinsics.e with Intrinsics.checkNotNullParameter and keep the "newspaper" name. The cover construction stays exactly as it is, including the final false that differs from allowAdd. FilteredCatalog's body still calls i.e after its import changed, so that file still needs a look.

A test should build the adapter with a CompositeDisposable and check two things. A null newspaper should throw and name "newspaper". A real publication should give a cover sized from pageSize.